In the subscriber folder's subscription info screen, the callbacks that fill the phone and mobile spinners each use a flag named `isOK` to record whether the record's saved number appears in the person's list returned by the server. The name says nothing about what it tracks, so anyone reading the code that appends the saved number or inserts a placeholder row has to trace the loop to see what "OK" means. Please rename the flag in both places so each name states what it records. Behaviour must stay exactly the same.

Right now both spinner-loading callbacks build a list of view models from the JSON array the server returns. The phone callback runs each entry's "Tell" through `Lib.persianNumber` before comparing it with `recordTell`. The mobile callback compares the raw "Mobile" value with `recordMobile`. In both, a local `boolean isOK` starts false and becomes true when a value matches the saved one. After the loop, a false flag together with a non-empty, non-"null" saved value appends that value to the end of the list. A false flag with an empty or "null" saved value and a non-empty list inserts a placeholder at index 0. So the flag records exactly one thing: whether the record's own number is already in the list. `isOK` hides that, and it looks like a success or validation flag, which is misleading next to the nearby comments about submit rejecting the placeholder row.

The fix is purely a naming one. I'll call it `recordTellListed` in the phone callback and `recordMobileListed` in the mobile one. I want the names to differ and to point at the field they track, because the two callbacks are almost identical and easy to mix up when reading one against the other. I considered pulling the loop and the append/placeholder logic into a shared helper, since the structure obviously repeats. But the two loops differ: the phone path normalises with `persianNumber` before comparing and the mobile path does not. They also build different view-model types. Merging them would risk changing that comparison, and that goes beyond what was asked. I'm also leaving the `== false` comparisons and the redundant `equals(null)` checks alone, so the conditions read the same as before apart from the name.

Each variable is declared inside its own `else` or `if` block and used only within that block's try body, so the rename stays local. I'll update every read and write of the flag in both callbacks and touch nothing else. No other file can refer to a local variable, so nothing outside these methods needs to change.

The edge cases stay as they are. If the saved number matches several entries, the flag is still just set true. If the saved value is empty, the placeholder branch still depends on `items.isEmpty()==false`. The mobile path still skips the whole block when the response is empty, as its comment describes. One quirk is worth leaving for a separate look: the appended entries use `PersonId` while the loop uses `personId`. I'm not changing that here.

No new test is really needed beyond confirming that the code compiles and the screens behave as before. If spinner tests exist, they should check four cases for both phone and mobile: a saved number present in the response adds nothing extra, a saved number absent is appended last, an empty saved value with a non-empty list gets a placeholder at position zero, and the phone comparison still matches after Persian-digit conversion.